In MessagingModelManager, the date formatter used to parse a conversation's updated_at timestamp is named sdf1, a numbered name that suggests there are other formatters when there are none. Rename it to a plain name so the parsing code reads clearly, without changing behaviour.

When tempConversations is not empty, the code takes updated_at from the first conversation and parses it with a SimpleDateFormat built for the pattern "yyyy-MM-dd'T'HH:mm:ss" with Locale.US. The local is called sdf1. Nothing else in this block uses a second formatter, so the "1" implies a sibling that doesn't exist. I'm renaming it to sdf in its declaration and at the parse call. The pattern, locale and parse call stay the same. The comment just below points out that the pattern has no zone and that a raw zone offset gets added, without daylight saving. I'm leaving that logic alone because this is only a rename.

The variable is local to the try block's enclosing scope, so no other code refers to it. I still need to check that no other local named sdf is already declared in that scope. If one is, the rename would fail to compile or shadow it. Parsing behaviour doesn't change, so existing tests on the timestamp handling should pass unchanged. No new test is needed.